Remote providers such as RemoteCacheProvider are looked up through a ServiceLocator singleton whose import path differs from file to file. MineVideoListViewModel.getMedia should resolve RemoteCacheProvider through ARouter, the same way the other callers in the app are moving to, so there is one consistent lookup path.

Today getMedia gets the RemoteCacheProvider from ServiceLocator.getInstance().getService, reads the JSON ext stored under mediaId, and parses it into a ContentMediaVideoBean with GsonUtil. The locator is imported from a package called services. The related files import it from service, locator, router and j0, which is odd and unclear. Those callers are being switched to ARouter.getInstance() at the same time. The ARouter singleton exposes the same getService-style call shape, so this file only needs its import and its one call site changed. The parsing and return type stay as they are.

Some other callers use getProvider rather than getService. I keep getService here to match what this file already calls. Nothing here handles a missing provider or a null ext, and the change adds no such handling. The whole module needs a search for any leftover ServiceLocator imports. A test should check that getMedia gets a bean from ext stored under a known mediaId once ARouter is initialised.